The generated view-lookup helpers for the study-list item (getItemView, getItemCheckBox, getItemImage, getItemContainer, getItemIcon, getItemTitle, getItemSubtitle, getItemCount, each for Activity and Fragment) check their receiver for null through o0000O0.ٴ in u6ac. That helper's name is unreadable, and it is unclear what it throws. The same pattern appears in many other classes. These receiver and parameter checks should use the standard Kotlin runtime check, so the behaviour and the failure message are recognisable and consistent across the project. Lookup results must not change.

Every public getter in StudyListViewsKt does three things. It calls o0000O0.ٴ on the receiver with the name "<this>". It casts the Activity or Fragment to OooO0OO. Then it calls findViewByIdCached with a fixed id (P2, Ye, gf, hf, zo, RH, TH, VH) and the expected view class. The first step is a Kotlin-style non-null parameter check. It takes the value and a parameter name. The name of the helper tells a reader nothing, and what it throws needs a look.

The need is readability and consistency, not a behaviour fault in the lookups. Kotlin's own runtime has exactly this operation: Intrinsics.checkNotNullParameter(value, name). The class already imports kotlin.jvm.internal.SourceDebugExtension from that package, so the Kotlin runtime is on the classpath. I will swap the u6ac.o0000O0 import for kotlin.jvm.internal.Intrinsics and change each call to checkNotNullParameter. The arguments stay the same, in the same order: value first, then the name. I considered wrapping the check in a local helper or giving o0000O0 a readable alias. Both would keep an extra indirection. Using the standard entry point means anyone who knows Kotlin's generated Java reads it at once.

Order matters here. The check must stay the first statement in each method. A cast of null to OooO0OO does not throw, so without the check a null receiver would reach findViewByIdCached and fail there with a less useful error. The parameter name "<this>" also stays as is, because it is what Kotlin uses for extension receivers. The cast, the ids, the view classes and the @OooOo annotations are untouched. So a non-null Activity or Fragment that is not an OooO0OO still fails at the cast, as the existing comments say. The SourceDebugExtension string stays byte-for-byte the same. The only runtime difference is whatever exception type and message Intrinsics produces compared with the old helper. Callers that catch a specific type from the old check would need a look, though I expect none do.

The same substitution has to happen everywhere the old helper is used for parameter checks. That includes MetadataFinder's BinaryClassSource constructor and DescriptorMapperKt.mapJvmDescriptor, which has three checks. It also includes ResolverHolder's constructor, PlayerViewsKt, ProtoVersion (its constructor and parseFrom), ActivityViewsKt and ViewFinderKt, plus further files of the same shape. After that I need to search the project for any remaining import of u6ac.o0000O0 or call to ٴ. I also need to check whether o0000O0 offers other methods that are still used before deciding anything about that class.

In this file the work is mechanical: sixteen call sites across eight getter pairs, all with the same shape. The risk lies in the edits themselves: a typo in a name string, a receiver swapped between overloads, or a leftover call to the old helper that still compiles while the old import remains. Removing the old import makes the compiler catch any missed call here.

A test should pin down the following for each getter and both receiver kinds. Passing null throws from the parameter check, and the message names "<this>". Passing an Activity or Fragment that does not implement OooO0OO still throws ClassCastException. Passing a real OooO0OO returns the view for the expected id with the expected class. A similar null-argument test for mapJvmDescriptor and the ResolverHolder constructor would confirm that each parameter name survived the change.